The song row holder in SelectMusicActivity names its views imageView, imageView3, textView2 and textView3. These names say nothing about what each view is. A reader of the adapter, the row click listeners or the tests has to look up the R.id each one is bound to before knowing which is play, pause, song name or duration. Give these holder fields names that state their role, keep row behaviour exactly the same, and update every place that reads them, the tests included.

SongHolder binds dPlay to imageView, dPause to imageView3, dSongName to textView2 and dMusicTime to textView3. onBindViewHolder, the select, alt-select and play click listeners, and MusicCutConfirmClickListener all switch these views on and off by those names. For example, MusicItemPlayClickListener shows imageView3 and hides imageView when the player is playing. Code like that is hard to check by eye. I want to rename the fields to playButton, pauseButton, nameText and timeText, so they match the roles their ids already imply. The fields are public, so a rename with no getters is the smallest change that still fixes readability. The layout ids stay as they are, which keeps the XML out of scope.

The rename has to reach every reader or the build breaks. That covers the adapter, each click listener, and SelectMusicActivityTest, which asserts on row(n) fields. Other files may touch the holder too and still need a search. In MusicCutConfirmClickListener, the check `getVisibility() == 0` becomes `== View.VISIBLE`. That is the same value, since the comment says 0 is VISIBLE, so the compare reads plainly.

The tests must keep the same behaviour under the new names. Row 0's nameText reads "a_short.mp3" and its timeText starts with "00:08 | ". After a row is chosen, the other rows show pauseButton. Clicking playButton pauses the player, and clicking pauseButton resumes it. When the player is gone, the selected row hides useButton and shows pauseButton.